The view holders and activity code cast every findViewById result to its view type, even though the compile SDK makes findViewById generic. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In CategoryAdapter's ViewHolder, tvName, ivImage, llParentView and llParent are each assigned with an explicit cast: TextView, ImageView, CardView and LinearLayout. Since API 26, findViewById returns a type inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the other adapters, in MainActivity and in the instrumentation test, so I'm cleaning them all up together for consistency. In StatusViewPagerAdapter, isViewFromObject also casts the object to RelativeLayout, and that cast quietly ties it to the layout's root type. A plain reference comparison does the same job without that coupling, and it lets the unused import go.

Type inference covers plain assignments and return statements only. Where a result is chained into a method call, as with ((TextView) pager.getChildAt(0)...).getText() in the test, or the ViewPager cast before getChildAt, the cast still has to stay. Behaviour shouldn't change. The existing MainActivityTest still covers the row clicks and the pager background tap. I'm relying on it rather than adding anything new.